The coordinate-deployment statistics screen reads its five counts from lower-camel-case properties on CooDeploymentData. The data models are moving to capitalized names that match the backend's JSON keys. Until this screen follows them, it no longer compiles against the model. It should show the same sent, coordinating, closed, potential and not-deployed counts as before.

Right now showCoordinateDeploymentStatistic dismisses the progress dialog and writes five fields of CooDeploymentData into the five enterprise count TextViews: daGui, phoiHop, chot, tiemNang and khongTrienKhai, each through toString(). The model's properties are being renamed to their capitalized forms so they probably line up with the server's field names. Other statistic models and their screens get the same treatment, for example ResultAdvice's Name and Count and the CooDeploymentTotalData fields. Once that happens, the old references here stop resolving.

I could add serialization annotations and keep the camel-case names. The project, though, is standardizing on direct capitalized properties across the statistic models, so I just point each TextView at DaGui, PhoiHop, Chot, TiemNang and KhongTrienKhai. The mapping to views and the toString() formatting stay the same. A test should check that a parsed response fills each of the five views with the right count, which would catch any swapped or misspelled key.